The shortcut activities, such as the power dialog, back, recents and torch ones, extend an unclear base class `mi` and call `requestPinShortcut2` for pinning. The goal is for them to rest on the standard AndroidX activity base and a single, clearly named pin-shortcut helper. Launching and pinning behaviour must not change.

Today ActivityShortcutPowerDialog extends `mi`, a class whose purpose is unclear from its name. In onCreate, if the intent action is ACTION_MAIN, it fires the power-dialog action through ShortcutLauncher.launch. Otherwise it asks AccessibilityShortcutHelper.requestPinShortcut2 to pin a shortcut, passing the class, the label, the icon and the intent action. These activities only route an intent and probably need nothing from `mi` beyond a plain activity lifecycle. androidx.activity.ComponentActivity is the obvious standard replacement, and the `mi` import can go. The pinning call moves to requestPinShortcut with the same arguments. I still need to check that this overload exists on AccessibilityShortcutHelper, or rename the helper to it, and that it behaves the same way.

The same swap applies to every sibling activity: torch, volume, back, reboot, recents, clear recents, notifications and quick settings. The torch and volume activities use their own logic on the main path rather than ShortcutLauncher, but their pin branch changes in the same way. After that I'll check whether `mi` and requestPinShortcut2 are still referenced anywhere before removing them. Anything that depended on `mi` behaviour, such as theming or finishing, needs a look too. A test should pin down that a MAIN intent still launches the power-dialog action and that any other action still requests a pin with the correct label, icon and action.